The child growth record / class album model cannot carry its data. Its group id, key id and photo list, the group's id and name, and each photo's URL are all typed so that they can only ever be empty. Album screens therefore cannot show photos or group names, and deleting an entry has no ids to send. The model should expose these values as real strings and a typed photo list, so the class album screen can list, show and delete records from the server reply.

Right now ChildGrowthRecordEntity declares groupId, keyId and list as Void, and GroupEntity does the same for groupId and groupName. ImageEntity's photoUrl is Void too. Only photoDesc and publisherId are real strings. A Void field can only hold null, so whatever Gson reads from the reply, every getter on these fields gives back null at best. The new ClassAlbumPresenter calls deleteClassAlbum with recordEntity.getGroupId() and getKeyId(). With Void types that call either won't compile against a sensible HttpApi signature or will send nulls. Any adapter that shows photos has no URL to load.

The fix is to give each field the type the data actually has. The ids, group name and photo URL become String, and the record's list becomes List<ImageEntity>. ImageEntity still needs to be a nested type, so the element type stays next to its owner. I keep setGroupId, make ResponseEntity final, and point its DATA at GroupEntity directly. I'm doing this the same way as the sibling models InteractiveClassEntity and NoticeIssuedGroupEntity, which get the same Void-to-real-type cleanup. I'm using String for the ids, not long. The presenter passes them straight through, and Gson's String handling probably accepts numeric JSON values as well.

Some edge cases stay: a record with no photos may come back with a null list, and SUCCESS may be false while DATA is null. Callers must guard against both. HttpApi.deleteClassAlbum and the album adapters still need a look, to confirm they take strings and read getList() and getPhotoUrl(). A test should deserialize a sample reply and check that the group ids, names, key ids and photo URLs come through non-null and in order.